AccelerometerManager gets the sensor service in an awkward way and triggers compiler and lint warnings. It reaches a static constant through the context instance, and it wraps the support result in a deprecated Boolean constructor. I want the support check and the start-listening path to read cleanly and build without these warnings. Runtime behaviour must stay the same.

The support check and startListening both call getSystemService on the object returned by AppDelegate.getContext(). Each time, they take SENSOR_SERVICE off that same instance. SENSOR_SERVICE is a static constant on the Context class, so reading it through an instance compiles but draws a static-access warning and misleads the reader. I'll import android.content.Context and use Context.SENSOR_SERVICE in both places. The constant's value is the same either way, so the lookup does not change.

In the support check, the comparison of the accelerometer list size with zero goes into a temporary, sample_sensor, which is then wrapped with new Boolean(...). That constructor is deprecated and always creates a fresh object. I'll assign the comparison sensors.size() > 0 directly and let autoboxing handle it. The field probably stays a Boolean, because the enclosing check appears to test it for null to decide whether to probe at all. Autoboxing to a canonical instance is harmless, unless other code compares supported by reference, which is worth a quick look. The null-context guard stays as it is. A test only needs to confirm that supported is true when accelerometers are listed and false when the list is empty.